RoundRobinList's list iterator goes wrong after previous(). A following next() skips an element, and remove() after previous() leaves nextIndex off by one. Separately, removeAll drops only one occurrence of each value when duplicates exist. All three break the List contract that callers rely on.

In the iterator's previous(), I currently set next to lastReturned.getNext(). The element just returned by previous() should be the next one handed out. Instead the cursor jumps past it, so next() after previous() yields the following element. Setting next to lastReturned fixes that. It also gives remove() a way to tell which direction the last move went: after next(), next differs from lastReturned, and after previous() they are equal. I capture that before removing. I decrement nextIndex only in the next() case, because after previous() the removed element sat at nextIndex and the index stays put. I keep the existing clamp at zero.

removeAll tests contains(currentObj) once and removes once. A value that appears twice therefore survives. Looping while it is still contained removes every occurrence. Tests should pin down three things. First, next() after next, next, previous returns the same element, with nextIndex 2. Second, remove after previous keeps nextIndex 1 and then yields the right remaining element. Third, removeAll clears duplicates.